Only the test-tab test class closes the shared Room database singleton after it runs. Every other test using the running-app harness leaves the database open, and its cycle rows carry over into whichever test class runs next. Each test class should start from a fresh, empty database.

The harness's `stop()` currently shuts down the backend and the measurement, then clears the custom API base URL. The database reset sits in a single `tearDown`. There, `TestTabTest` closes `QSDatabaseHelper.getInstance(running.app)` and nulls the static `db` field through reflection. Because of that, only one class gets the cleanup. `SettingsFragmentTest`, `SplashscreenActivityTest`, the barometer and monitoring fragment tests and the others reuse whatever instance was left open. That is the leak.

I'll move the close and the reset into `RunningApp.stop()`, which every test already calls. I'll use the existing private `set(Class, String, Object)` helper rather than repeating the `Field` handling. `set` throws `Exception`, so `stop()` now declares `throws Exception`. Every `tearDown` that calls it needs the same declaration, including those in further test files. `TestTabTest` drops its own copy and its `Field` import. The close has to run before nulling `db`, so it acts on the live instance. A good test runs two classes in sequence and checks that the second sees no cycles left by the first.